Two problems on the home screen. When a tile is selected and an action from the menu runs, the handler often finds no selected tile or the wrong one unless the selection is at the very start of the list. Renaming a scene changes the tile label, but the new name never reaches the stored scene. Both should work reliably.

In `handleItemClicks` I loop `i` from 0 to `sba.size()` and call `sba.get(i)`, which looks up the key `i`. A `SparseBooleanArray` only holds the entries that were set. So with one selected tile at position 5, the size is 1 and `get(0)` is false, and nothing is handled. Iterating by index means reading `valueAt(i)` and taking the position from `keyAt(i)`, then passing that to `homeV2List.get`. The `break` still stops at the first selected entry.

For the scene rename, `doInBackground` calls `sceneRepository.upgradeScene(currentScene)` before the name is set. The name is only applied in `onPostExecute`, so the upgrade always sends the old name. I need `currentScene.setName(roomName)` before the upgrade. The tile label, `adapter.notifySelection()` and `writeHomeRepo()` stay gated on success. I'll update the comment to match.

One edge case: if the upgrade throws, the in-memory scene object already carries the new name while the tile does not. That probably needs a look. A test should select a tile that is not first and check the right action runs. It should also rename a scene and check that the stored scene has the new name. The adapter's SCENE lookup by uuid is changing to pointer id alongside this, so the renamed label should resolve to the right scene.